Toast calls across the app pass bare 0 and 1 as the duration argument to ResourceUtils.showToast and ResourceUtils.toast. Readers cannot tell short from long at a glance. The calls should name the Android duration constants so intent is explicit, without changing any toast's behaviour.

In LeaderboardLoadCoroutine, the success path after dispatching the DiffUtil updates calls ResourceUtils.showToast(0, R.string.loaded_successfully). The 0 is the duration, and it only reads as "short" if you know that Toast.LENGTH_SHORT equals 0. The same magic numbers appear in the other coroutines, the dialog click listeners, ClickHandler (including one 1 for the "no more tags" message) and ConfigurationSideEffectLambda. So this is a project-wide readability fix, not a local one.

I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, adding the android.widget.Toast import where a file lacks it. One Kotlin file uses a fully qualified name instead of an import. The constant values match the literals, so runtime behaviour is the same. There is nothing new to test beyond confirming each toast still appears with the same length. I am not adding a wrapper enum or an overload, because the platform constants already express the intent. I still need to search for any remaining literal durations in files I haven't edited yet.